The order list pager adapter extends a class named `n` and overrides a method `a`. Neither is the standard androidx FragmentPagerAdapter API that the view pager expects. It should be built on the public pager adapter so tabbed screens reliably show their fragment pages.

Today OrderPagerAdapter extends `n`, passing the fragment manager with `fm!!` and the int 1, and it supplies pages through `a(position)`. It is unclear what `n` and `a` are. Either way they do not state the FragmentPagerAdapter contract, where the pager asks `getItem` for each page. The likely fix is to extend FragmentPagerAdapter directly, keeping the same constructor arguments, including the behavior value 1. `a` becomes `getItem`, still returning `fragments!![position]`, and `getCount` stays as it is. Writing a separate custom adapter would add nothing, because the class already follows this shape.

Subclasses of a tabs base fragment, such as the search screen's group fragment holding the PDD and Taobao tabs, probably rely on this adapter through the shared base, so I still need to check that base's call site. A test should pin down three things. `getItem` returns the fragment at each position. `getCount` equals the fragment list size. Titles line up by position, because titles must have at least as many entries as fragments.